The API module's token callback imports `Lambda` and `NullChecks` from the placeholder `unnamed` package rather than the real Kotlin runtime classes. The codebase is moving to the actual library types. This callback should use the standard Kotlin runtime null-check and lambda base classes, so it resolves against the real dependency.

Right now `ApiModule$provideTokenInterceptor$1` extends `unnamed.Lambda`. Its `invoke` reads `getSessionToken()` from the `SessionPreferencesDataSource` and passes the result to `unnamed.NullChecks.checkNotNullExpressionValue` with the label "dataSource.sessionToken". That means a null token fails inside `invoke`, before it can reach a request header. The neighbouring `ApiModule` code and several other classes are being switched from `unnamed` imports to `kotlin.jvm.internal.Intrinsics` and real okhttp, retrofit, gson and threeten types. This file has to follow, or it will reference types the rest of the project no longer uses.

The fix is only to change the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkNotNullExpressionValue` with the same message. `Callback` stays under `unnamed` because it has no replacement yet. The behaviour must not change. A test should confirm that a null session token still throws when the callback is invoked, with "dataSource.sessionToken" in the message, and that a non-null token is returned unchanged.